The log model's event listener still implements the old EventListener contract, while the surrounding log model code now works against the newer model and repository types. The listener needs to implement ModelListener so it can be registered again. It must keep deferring a reload for progress-style and sub-events, keep handling finished items, and keep ignoring plain repository events.

Right now LogModelEventListener implements EventListener. Both onEvent overloads are empty, onProgress calls owner.scheduleRefresh(), and onFinished(FinishEvent) casts to TrackedItem and forwards to the onFinished(TrackedItem) overload. The rest of the log model has moved to new types such as ViewMode, RepositoryRefresher and getFileInfo(), and this listener has to move with it to ModelListener. I will match each callback by parameter type rather than by name. fireChanged(RepositoryEvent) and fireProgress(RepositoryEvent, EventContext) get the empty bodies of the two old onEvent overloads, even though "fireProgress" sounds like it should refresh. fireEvent(NodeWithItems) takes over the scheduleRefresh() call from onProgress. fireNodeChanged(ConfigurableItem) keeps the cast to TrackedItem and the call to onFinished(TrackedItem). ModelListener also requires fireSubEvent(NodeData), and since the class comment says off-thread events schedule a deferred reload, it should call scheduleRefresh() too.

The cast in fireNodeChanged still throws ClassCastException for anything that is not a TrackedItem, and the existing comment says so. Callers of the old registration point probably need a look. A test should check that fireEvent and fireSubEvent each schedule exactly one refresh, that fireChanged and fireProgress do nothing, and that fireNodeChanged with a TrackedItem reaches onFinished.